The SDK's push and in-app code opens remote images and HTML through Firebase Performance's URL wrapper, so the library depends on Firebase Performance being present. Fetching these resources should work with plain platform networking, with no Firebase Performance dependency.

In HMSMessagingService, the notification image fetch calls FirebasePerfUrlConnection.openStream(URL(url)) and decodes the stream with BitmapFactory. InAppPopUp and InAppNotification read their HTML through the same wrapper. That import ties the SDK to the Firebase Performance artifact only to monitor these requests. I'll swap it for URL(url).openStream(), which returns the same kind of InputStream, so decodeStream and the readers stay as they are. The existing try/catch fallback around the image fetch still covers failures.

I'm not writing a custom HttpURLConnection helper here. A one-line stream open is all these call sites need. I still have to search for any other FirebasePerfUrlConnection uses, and probably drop the Firebase Perf dependency from the build. A test should check that a valid image URL still decodes to a bitmap, and that a bad URL falls through to the catch path without crashing.